Network calls in the login branch-selection screen, and in several other screens, use scheduler wrappers from different packages with inconsistent names. All of these calls should run on RxJava 3's standard IO and Android main-thread schedulers, so that threading is uniform and callbacks reliably land on the UI thread.

Right now `loadBranches` in `LoginSelectBranch` calls `getCompanySettings("0", companyCode)`. It subscribes on `IoScheduler.get()` from `rx` and observes on `MainThreadScheduler.get()` from `rxandroid`. Other screens reach for similarly named wrappers in other packages (`schedulers`, `scheduler`, `mainthread`, `androidscheduler`), or for unclear names like `qh.a_2.a()` and `bh.a_2.a()`. Some even chain single-letter methods such as `.p`, `.h` and `.q`. That scatter is the real problem: nobody can tell at a glance which thread a call runs on. I will switch this call to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and drop the two old imports.

I am not adding another local helper, because that would just be one more wrapper. Using the library schedulers directly matches how the sibling login, home, switch-branch and web-page screens are being updated. The behavior should stay the same: the request runs off the main thread, and `ApiCallback`'s `onError` (including the `statusCode == 500` branch) runs on the main thread, where it can touch dialogs. A quick test should confirm that the callback still arrives on the main looper. I also need to check that the project declares the RxJava 3 and RxAndroid dependencies, and that `ApiCallback` is compatible with RxJava 3 observers.